The storage route composable reads the navigation transition's state through an app-local type with an unclear field. That breaks once the capture is Compose's seekable transition state. Deciding whether an entry is the current target should use that state's public current value.

Right now `StorageRouteLambda` casts `firstCapture` to `app.bids.q0_2` and compares `c.value` against `secondCapture` to work out `isTargetEntry`. That result decides whether the entry is composed directly or replaced by the last matching entry from `thirdCapture`. The capture is probably the navigation host's transition state. Reading an opaque field on an app-local class only works while that class wraps the same data. Once the caller hands over a real `SeekableTransitionState`, the cast fails at runtime.

I'll import `SeekableTransitionState` under the existing name `q0_2`. That way the nearby comment and any other uses of the name still read the same, and I don't have to rename them throughout. It is generic, so the cast needs a star projection. Its public `currentState` takes the place of `c.value`. I'm choosing `currentState` over `targetState` because the check is about which entry is on screen now, and mid-seek the two can differ. The comparison stays nullable-aware, since `secondCapture` is cast to `NavBackStackEntry?`. Whatever builds this lambda still needs a look to confirm it passes a `SeekableTransitionState`, and `app.bids.q0_2` may end up unused. A test should pin two cases. When `currentState` equals the given entry, it composes directly. Otherwise, with the flag unset, it falls back to `lastOrNull` over the visible entries.